The Robolectric screen tests for bills, top-ups and withdrawals each repeat the same long boilerplate. They check which activity was started by comparing class names by hand. They read a TextView's text through casts. They wait for the pay dialog or popup and dig into it. They post a sticky EventBean to open a screen, and some classes clear sticky events in their own setup. This makes the tests hard to read, and it lets the copies drift apart. I want the bill tests to read as short steps, relying on shared helpers, with no change to what they assert.

Today BillTest has its own private open(screen, tag). It posts a sticky EventBean built as (null, tag, null), then builds and sets up the activity. WithdrawTest has a near-copy that posts (null, tag, "") instead, and it also has its own @Before that removes all sticky events. Every check that a click started some screen has the same shape: take shadowOf(activity).getNextStartedActivity(), read its component's class name, and compare it to a class's getName(). Reading a label means a cast to TextView, then getText().toString(). Waiting for the Alipay/WeChat dialog means a waitFor on ShadowDialog.getLatestDialog() being shown and holding R.id.sAliPay, and then fetching the latest dialog again to click. TopUpTest reaches its pay popup through the application's shadow and getLatestPopupWindow().getContentView().

None of this is wrong, but it repeats across files, and the copies already differ: one open passes null as the last field and the other passes "". I want one place for these moves in the shared test base. The base gets an open that takes the screen and the three EventBean fields, so both the null and the "" variants fit through one helper. It also gets assertOpened(activity, class), text(view), shown(id) and popup(id), a click overload that takes a Dialog, and a @Before that clears sticky events for every test. BillTest then drops its private open and calls open(screen, null, "c2680", null) and open(screen, null, "tel", null). Those post the same events the old helper did.

I keep the explicit removeAllStickyEvents in water(). It runs mid-test, before the main screen's 水费 tile is clicked, so that the event checked afterwards comes from that click. The base's @Before does not cover that. The peekNextStartedActivity wait in water() also stays as it is. assertOpened consumes the next started intent, and I only want to peek there until it arrives. In the billOrder test, the check of the sticky tag after the 查询 click (the electric.html URL) stays direct too, because it is about the event and not the started screen.

shown(R.id.sAliPay) has to keep the old waiting behaviour. It should block until the latest dialog is showing and contains that view, then return the Dialog. The water test can then keep a local pay dialog for both the texts check and the click. In the other test I chain the click straight off it. The VIP prompt's "立即开通" click now passes the Dialog itself rather than its decor view, so the Dialog overload must search the window's decor view just as before. The texts(ShadowDialog.getLatestDialog()) call on the VIP prompt and the texts(confirm) call on the confirm dialog stay as they are.

A point I need to watch: assertOpened must read getNextStartedActivity, not peek. Later assertions in the same test rely on the queue moving on. For example, payment opens AppPaymentOrderActivity after the earlier pay flow. shadowOf is still needed in BillTest for the peek in water(), so that import stays. Other imports should be trimmed as far as they become unused.

What the tests should pin down is unchanged: the screen titles, the unit and account fields, the owed amount, the order recorded on the server, the toast texts, and the records list contents. The refactor is right if BillTest, TopUpTest and WithdrawTest all still pass. I also want each test to run cleanly in isolation and in any order, now that sticky events are cleared for every test by the base.